The swipe-to-change-filter gesture on the camera preview shows a filter name that comes from a different naming class than the filter strip and the editor. There are two or three copies of this naming logic, so a filter can be labelled differently in different places, and the downloaded lookup-table filters have no proper label. I want one place that gives a filter's display name and its group membership, with "Original" for no filter, and every screen using it. The tilt-shift overlays should also keep working after the tilt-shift filters are tidied up.

When the user swipes or taps through filters, PreviewTouchListener sets the filter with FilterType.values()[position] and shows its label through FilterNames.nameOf, which it imports from app.filter.names. Other screens import a different FilterNames, from app.camera.core.base.filter.data, so the same filter type can end up with different text. I am merging these into one FilterNames in app.camera.core.main.filter.names. Its getDisplayName returns "Original" for NONE or null. For every other type it builds the label from the enum name, capitalising each underscore-separated word, so a store type comes out as something like "Outside R 1". The same class also answers which types belong to a downloadable group and whether a type is a lookup-table or path filter. Because the name comes from the enum, new store types get a label without a hand-kept table. The catch is that a built-in's label is only as good as its enum name, and I accept that.

In this file, both the swipe path and the tap path switch to the new import and call getDisplayName. The gesture code stays as it is, including the strength bar, the scroll and refreshFilterUi. While tidying the filters I am also renaming the tilt-shift field size to radius on both circleTiltShiftFilter and lineTiltShiftFilter, because the touch code already writes normalizedRadius and normalizedSpacing into it. For the line filter, radius means half the band's spacing. The filter classes need the matching rename, and I still have to check that nothing else reads size.

Beyond this file, the other listeners and adapters that imported either old FilterNames move to the new package. VignetteSeekListener switches to the relocated FilterFactory and its getGLFilter. A test should pin down that NONE reads "Original", that the first "outside_r" type reads "Outside R 1", that an unknown group returns an empty list, and that the built-in types, which come before the store groups, are not treated as lookup-table filters.